The dependent-elder DTO for tax deductions repeats the name, document-type and document-number fields that several other person DTOs also copy out by hand. I want it to share one common definition of these fields. Its JSON names (xm, zzlx, zzhm), its serializability and its equality behaviour must stay the same.

Today Elder implements Serializable and declares three fields itself: name, licenseType and licenseNumber, mapped by @JsonProperty to xm, zzlx and zzhm. The same block is copied into many DTOs across the dispute, employee and declare packages, and those are being moved onto BaseEmployee. An elder is not an employee, though, so for this class I extend NaturePerson in the deduction package. That type should carry the same three fields and annotations, and probably Serializable as well. I keep serialVersionUID on Elder and drop the now-unused imports.

Once the fields are inherited, @Data's generated equals and hashCode would ignore them. So I add @EqualsAndHashCode(callSuper = true); otherwise two elders with different IDs would compare equal. I still need to check that NaturePerson itself implements Serializable and has @Data with the same @JsonProperty names. A test should pin down that Elder still serializes and deserializes using xm, zzlx and zzhm. It should also pin down that equals distinguishes elders whose licenseNumber differs.